On the finished video call list, a pull-to-refresh that comes back empty leaves the refresh spinner spinning forever and keeps showing the old calls, even though the server now says there are none. The scroll listener can also request page 2 again after a refresh has reset paging. An empty first page should clear the list, the spinner should always stop, and paging should stay consistent.

Right now onVideoChatRoomListResultSuccess only turns off mSwipeRefreshLayout.isRefreshing inside the response.isNotEmpty() branch. An empty response therefore only hides mLoading. A refresh that returns nothing leaves the spinner running. Because the adapter is untouched, stale rows from before the refresh also stay on screen. The fix is to move the isRefreshing reset out so it runs on every success path. I also add an else branch: when the response is empty and pageNo is 1, I call finishAdapter.clearData(). An empty later page must still leave the list and prePageNo alone, so that pageNo stays ahead and the prePageNo == pageNo check stops further paging, as the existing comment says. I update that comment to cover both cases.

In the scroll listener, the first-page guard only checks prePageNo == 1. If the list is at the bottom while page 1 is still loading after a refresh (pageNo already 1, prePageNo 1), that is fine. But if pageNo has already been moved to 2, the listener fires the same request again. Requiring pageNo == 1 as well makes the branch run only once, until the response increments prePageNo.

Tests should pin down four things. An empty refresh clears the adapter and stops the spinner. An empty page 2 keeps the existing items. A non-empty page still stops the spinner. Repeated scroll events at the bottom on the first page issue only one request.